The static block that makes URL.getContent() return an image's input stream, as on Android, is copied into ShellTest and AppWalk. Any new test class that reaches AppUtils.downloadBitmap must remember to copy it again. Every test that extends the shared test base should get this behaviour automatically.

At present ShellTest and AppWalk each have their own static initializer. It calls URLConnection.setContentHandlerFactory with a factory that, for "image/" MIME types, returns a ContentHandler handing back c.getInputStream(), and it swallows the Error thrown when a factory is already set. The JVM allows only one factory per process, which is why the catch exists: whichever class loads first wins. Both classes already extend AppTestBase, so I'm moving that block into AppTestBase's static initializer, along with the IOException, ContentHandler and URLConnection imports, and deleting the copies and their now-unused imports.

A base-class static block runs before any subclass is initialized. That means the factory is installed before AppUtils.downloadBitmap is reached, whichever test runs first. I'm keeping the catch in case something else sets a factory first. To check the change, a test that downloads a bitmap should still get a decodable stream rather than a desktop ImageProducer.